The version-check code in VersonControl opens whatever `path` it is given as a raw URL, so the update and download requests can't follow the app's configured server address. Update requests should go to the same server the rest of the app uses, so that changing the server location applies to version checks too.

Right now both background runnables in VersonControl build `new URL(path)` directly and then open a GET connection with a 5000 ms connect timeout. Whatever string the caller passes is used verbatim. Elsewhere the app probably resolves endpoints through a shared helper, `ServerAddress` in com.telbetia.utils, so version checks are the odd ones out. If the server host changes, these requests still hit the old location. The simplest consistent fix is to pass `path` through `ServerAddress.url(...)` at both places where the URL is constructed.

I'm changing it at the point of construction, not at every caller. That keeps callers passing the same strings and leaves the rest of the connection setup as it is. I still need to check what `ServerAddress.url` does with a path that is already a full URL, because callers may pass absolute ones today. The library module also needs a dependency on the module that provides `ServerAddress`. A test should confirm that a relative path resolves against the configured server, and that an absolute path still works.